DialogContentLambda2 does not compile. Several branches of its dispatch pass values whose declared static types do not match what the called functions or constructors take. This happens in the track options branch, the player details branch and the lazy grid branch. The navigator arguments, the grid modifier local and the two state values handed to LazyGridContent all have types the compiler rejects. The file needs to build again so the dialog content can be rendered, with the behaviour left exactly as it is. Only the type mismatches should be fixed, with no changes to logic.

In this lambda, each case of the switch pulls its captured values out as loosely typed locals and hands them on to composables. In case 7, navigator2 goes straight into TrackOptionsSheet.showTrackOptions. In case 8, navigator3 goes into PlayerScreens.showDetails. In the grid case, firstState and secondState go into the LazyGridContent constructor, and the result of LazyItemScope.a is stored in a local declared as Modifier. The compiler probably sees navigator2 and navigator3 as a wider type than the parameter those functions expect, which seems to be A3.H_2. It probably sees the two states as something broader than app.runtime.MutableState. LazyItemScope.a probably returns l0.s_2, which is not assignable to Modifier here, or Modifier does not resolve to that type in this file.

The narrowest fix is an explicit cast at each call site, plus changing the declared type of gridModifier to l0.s_2. I could instead retype the locals where they are first extracted from the captured fields. That would touch more lines, though, and it could clash with other uses of the same captures elsewhere in the switch. Casts at the point of use keep each change local. The remember blocks still key on composerImpl21.i(navigator4) and g(firstState) and g(secondState) with the uncast values. That is fine, because identity does not change with a cast. navigator4 itself is passed to LazyGridContent uncast, so its type presumably already matches. That still needs a check when compiling.

The main risk is a ClassCastException at runtime if a captured value is not really of the cast type. The callers that build this lambda should be checked to confirm they supply an A3.H_2 navigator and MutableState instances for those cases. A test should render cases 7, 8 and the grid case. It should confirm that the track options sheet and the details view open through the navigator, and that the grid lays out at the 240 height without any cast failure.